In initActionBarProgressBar, the local ProgressBar is named ab, which reads like "action bar" and is easily confused with the actionBar field it is created from. Give it a name that says what it is, so the method is easier to read and maintain. Behaviour must not change.

Right now initActionBarProgressBar gets a ProgressBar from actionBar.initActionBarProgressBar() and keeps it in a local named ab. It then reads its RelativeLayout.LayoutParams and, only if they are non-null, adds a BELOW rule against ACTIONBAR_ID, sets the params back, and adds the bar to layout_4. The code works, but the name ab sits right next to the field actionBar. A reader can easily take it for the action bar itself rather than the progress bar placed below it.

I'm renaming the local to progressBar at every use. That is purely a rename: the null check, the layout rule, and the addView call stay exactly as they are. The name is local, so nothing outside the method has to change. No new test is really needed. It's enough that existing behaviour holds, with the progress bar still placed below the action bar and added only when the params are present.